When the H5 payment page reports its result, the SDK calls the game's pay callback and closes the payment page directly on the WebView's JavaScript bridge thread, not on the main thread. Games then receive the pay result off the UI thread, and closing the fragment from there is unsafe. The result should reach the game, and the page should close, on the main thread.

onPaymentResult in PaymentJsBridge is called by the WebView through the JS interface, which runs on a background bridge thread. Right now it parses the message with Gson, maps status "2" to SUCCESS, "3" to FAILED with "支付失败！", and anything else to CANCEL with "支付取消！". It then calls SdkCore's callback.onPayResult and popFragment, all on that same bridge thread. A game that touches views in its callback can crash, and popping a fragment off the main thread is probably unsafe too.

I'll keep the parsing and logging where they are and post the status handling plus popFragment as one Runnable through SdkCore.getInstance().handler. That keeps the callback and the close in their current order. I think that handler is bound to the main looper, but I still need to confirm it. Posting is better than checking the current thread, because the bridge thread is never the main one. payResultEntity is effectively final, so the Runnable can capture it. A test should call onPaymentResult from a separate thread and assert two things: the pay event has not fired yet when that thread returns, and it later arrives with currentFragment cleared.